The standard place card no longer fits the shared bottom-sheet pieces it uses. The sticky-bar component and the filled button now take differently named arguments, and the sheet's visible-height provider can report no height at all. The card needs to follow those contracts so the module compiles again. The place name, the drag handle and the direction button should render as they do for the other detail cards.

StandardPlaceInfo passes its body to ComponentWithStickBottomBar through mainContentTopEnd, and its button through stickBottomBarContent. It calls FilledButtonMedium with content and leadingIcon. It types mainContentVisibleHeightInPxProvider as () -> Int. The new LocationDetails card shows the current shapes. The component takes mainContent, barContent and a provider of () -> Int?. The button takes text and icon. MapDragHandle is aligned with Alignment.TopCenter, which suggests mainContent runs in a Box scope rather than a Column. The caller, SelectedMapBoothOrExhibitorOrCategoryDetails, now passes a nullable provider and already calls StandardPlaceInfo with locationName, isPrimaryLabel and onDirectionClicked. So this file's signature must match the caller, not the reverse.

I'll rename the slot arguments and the button arguments, and switch the handle to TopCenter. I'll widen the provider type to Int? and pass it straight through. I won't coerce null to zero here: that would hide the "no height yet" state from the component that knows how to use it. The blank-name early return and the navigationBarsPadding on the button stay as they are. Other call sites of the component or the button probably need the same renames, and that still needs a look. A UI test should check that a blank name renders nothing. It should also check that a real name shows the heading, the handle and a working direction button, including when the provider returns null.